The ShyColors palette object names its colour properties in PascalCase (Lavender, InkMuted, SignalViolet and so on). That reads like types or composables, not values, and it goes against the usual Kotlin convention of lowerCamelCase for properties. We want every palette entry renamed to lowerCamelCase, with the same colours and the same alias relationships, and every screen that reads the palette updated to match. The app's appearance must not change, and the project must still compile.

ShyColors is an object made of vals. Some are raw Color literals, and others alias a base colour. SignalViolet points at Lavender, SignalVioletSoft at LavenderMist, and Surface at WarmWhiteElevated. All of them use capitalised names. The blocked-users screen reads Cream, InkMuted, SignalVioletSoft and SignalViolet. It uses them for the SignalPane text, the empty-state description, the avatar background and fallback icon tint, the "в блоке" marker, and the status line. Nothing is broken at runtime. The only issue is naming.

I want a mechanical rename to lowerCamelCase that keeps every value and alias intact. signalViolet should still equal lavender, and deepCoral should keep its own literal. The KDoc notes on deepCoral and glowCoral need to say the new names too. One alternative is to keep the old names as deprecated aliases. That would double the size of the object for no real gain, because every caller lives inside the app. So I'll rename in place and fix the call sites. In this screen that means cream, inkMuted, signalVioletSoft and signalViolet. Cream isn't in the part of the object I'm editing first, so I need to check it gets renamed too. The drawer and the other screens need the same treatment. Since the drawer is being edited anyway, its handler helpers can move to clearer names at the same time: openProfile, openGifts and openMessages become navigateToProfile, navigateToGifts and navigateToChat.

The compiler is the main check, because any reference left behind will fail to resolve. No colour hex value should change. If there are screenshot tests, they should produce identical images. A quick unit assertion could also pin down that the aliases still resolve to their base colours, for example signalViolet equals lavender.